Tests that need a DC to exist in the BASE archives each build their own connection to the configuration that develops BASE and activate it by hand. The same boilerplate is repeated across test classes. That duplication should go, so there is one place that knows how BASE is set up.

In BuildJobsTest.usesTheArchivesOfAnotherConfiguration and NameServiceTest.anArchiveComponentReservesNoName, the setup is the same. Each copies TestLandscape.environment(), sets "sdic.control.devconfig" to "EXD_BASE_D", gets a DiManager from TestLandscape.factory(), casts the "example.org_BASE_1" compartment to DiSourceCompartment, and calls BuildFixture.activateWithApi. Both tests then connect to the test configuration and expect the DC to show up in that compartment's active software component. The dev config name and compartment name therefore live in every caller. Renaming either means touching each test.

I'm adding one static method on BuildFixture that takes only the DC name, next to activateWithApi. I'm keeping that method rather than changing it, because other callers probably pass their own manager and compartment. Both tests then call the new method, and the now-unused imports go: Hashtable, and in NameServiceTest also DiSourceCompartment and TestLandscape. The tests keep their assertions, so their behaviour should stay the same. Re-running both should confirm the helper activates into the same compartment the tests read from.